The seat chart is unreliable around teardown and icon loading. Releasing the view can recycle the cached bitmap while the draw thread is still drawing a frame from it, or while a downloaded seat icon is being painted into it. An icon that finishes loading stays invisible until something else wakes the drawing. Icon links with no extension in their last path segment, such as ".../a/b", crash when the local file name is built or renamed. Releasing should be clean, new icons should show as soon as they are ready, and any link should work.

Right now the release path sets isSurfaceBuild to false, calls stopThread() and interrupt() on drawThread, and goes straight on to clear mCanvas, recycle mBitmap, and clear and null datas. Nothing waits for the draw thread to actually leave its loop. If it is partway through a frame, it can be reading a bitmap that has just been recycled. Separately, updateIcon posts a task that checks mCanvas and mBitmap, takes the lock on SeatChartView.this and walks datas to repaint matching seats into the cache. Release does not take that lock, so the task can iterate a list that is being cleared or has already become null.

For the draw thread I plan to join it after the interrupt, and only then touch the surface and cache. stopThread plus interrupt should get it out of any wait it is parked in, so the join should end promptly. It is probably called from the UI thread, so that is worth confirming. An InterruptedException from the join only gets logged, the same way other exceptions here are handled. For the icon task, I will wrap the whole teardown of mCanvas, mBitmap and datas in synchronized (this), the same monitor the task uses. Then teardown waits for a repaint already in progress, and a repaint that gets the lock after teardown finds the state already cleared. The task's outer null checks on mCanvas and mBitmap run before it locks, so they can go stale. Inside the lock I will check datas for null and return. All three fields are cleared together in the locked block, so a null datas is enough to tell that the chart was released. I prefer this to piling on more volatile flags because the lock already exists and the task already holds it for exactly the work that conflicts.

Next, visibility. The old comment says the draw thread shows the repainted cache "on its next wake", which means a parked thread never shows a freshly downloaded icon. After the locked loop I will call drawThread.unlock() if drawThread is not null. It runs outside the lock so the draw thread is not woken while we still hold the monitor. I need to confirm that unlock on the thread class is the method that releases its wait. The null check reads a field that release sets to null, so a stale read is possible. Waking a thread that is already stopping should be harmless, though.

The path problem comes from buildLocalPath taking lastIndexOf(".") over the whole link. With no dot it gets -1 and substring throws. With a dot only in the host part, the end index falls before the start of the last segment and substring throws again. I will cut out the last path segment first and look for the extension only inside it. With no dot, the whole name is used and "_finish" is appended at the end. The rename in onFinish has to produce the same name, or drawSeat and checkSeat will look for a file that does not exist. So it gets the same no-dot fallback based on file.getName().

One edge case: a name like "b." keeps its trailing dot after "_finish", which matches the old behaviour for names that have an extension. A name that starts with a dot gets "_finish" placed before it. I will leave both alone.

Tests should cover buildLocalPath for ".../a/b.png", ".../a/b" and a link whose only dot is in the host, and check that the onFinish rename gives the same name as buildLocalPath. They should also check that release while an icon task is waiting for the lock finishes without an exception, that release returns only after the draw thread has exited, and that a completed icon download leads to a redraw without any other input.